The toolbox talk job tests only prove that a held talk gets posted to the server. Nothing checks what the user sees afterwards: that the talk appears in the talk list and that opening it again brings back its note and signature. Reopening a talk loads its signature images and files. That path currently breaks under the test host, and it can be affected by state left over from earlier runs. I want coverage for the reopen path and for landing back on the list after finishing, so that regressions in viewing saved talks are caught.

Right now aTalkHeldWithANoteAndASignatureReachesTheServer does everything inline. It opens the hub, taps Create on the TOOLBOX TALKS row, picks the seeded "Ladder Safety" topic, types "Checked all ladders" into the note field, signs as "Pat Field" and presses Finished. It then waits for ToolboxTalkListController and checks the toolbox_talks, toolbox_notes and signatures tables on the fake server. A second test needs the same setup, so I'll move the driving steps into a private holdTalk() that returns the MainActivity once the list of talks is on top. The existing test keeps its server assertions unchanged. It also asserts that the top controller is ToolboxTalkListController, because the wait that used to sit in the test body now lives in the helper.

The new test, aHeldTalkShowsInTheListAndReopensWithItsNoteAndSignature, waits for a "Ladder Safety" row in the list, clicks it, and waits for ToolboxTalkController. In that view it then waits until containerNotesToolbox holds a TextView whose text contains the note. It also waits until the containerSignatures RecyclerView's adapter reports exactly one item. That pins down that a reopened talk shows both what was written and who signed, not merely that something got stored.

Reopening shows signature images, and those are loaded through Picasso. The real app gets Picasso's content provider started along with the application. Robolectric doesn't do that here, so I start PicassoProvider explicitly with Robolectric.setupContentProvider inside hub(). I put it in hub() rather than only in the new test because both tests go through hub, and the first test may also touch images on the list. Doing it once per main-menu start keeps each test independent.

The second problem is FileProvider. It caches its path roots in a static sCache map keyed by authority. Under Robolectric each test run gets its own external-files directory, but the static cache survives between tests in the same JVM. A second test can therefore resolve signature files against a directory that no longer exists. Clearing sCache reflectively at the start of hub() makes each run behave like a fresh device. Reflection on a private field is fragile: if the androidx core version renames it, getDeclaredField will throw. That at least fails loudly rather than silently. An alternative would be configuring a unique authority per test, but that would mean changing the manifest for test purposes, which is worse.

The new imports are assertTrue, FileProvider, PicassoProvider and Robolectric. The existing helpers top(), row, rowOrNull, views, sign and noteField are already available in this class and need no change. The wait in the new test uses rowOrNull with the topic name. That only works if the talk list rows display the topic title, which it probably does, since the topic list uses the same label. I should confirm that against the list adapter.

Edge cases the test pins down include exactly one signature on reopen, which catches duplication when a saved talk is reloaded. The note check uses contains rather than equality, so surrounding labels in the note row don't break it. Both tests should pass regardless of run order, and that order-independence is exactly what the cache clearing is for.